When the manga detail request fails, for example with no connection or a server that cannot be reached, the loading shimmer keeps animating and nothing tells the user anything went wrong. The loading animation should stop, and the user should see a short message saying the server has a problem and to try again later.

Right now DetailDaftarActivity starts the shimmer and stops and hides it only inside onResponse, for any successful HTTP response. onFailure does nothing but write a Log.e line, so after a network error the placeholder keeps shimmering and the screen looks like it is still loading. The other list screens (DepanFragment, KategoriFragment, TerbaruFragment, TamatFragment, StatusMangaFragment, StreamingFragment) have the same gap, and I'm treating them all the same way so the app behaves consistently.

In onFailure I stop the shimmer, set its container to GONE the same way the success path does, and show a short Toast that reads "Server Bermasalah\ncoba beberapa saat lagi..." using mContext. That means importing Toast. I'm leaving the success path alone, and I'm updating its comment so it no longer says failure leaves the shimmer running. A test should check that after onFailure the shimmer container is GONE and the toast appears. A retry action would be nicer, but it is out of scope here.